PlayerView uses two helper classes whose names look like duplicates or leftovers, StopCountdownTimerAlt and RedrawTask2. The alarm-recording countdown and the once-per-second clock redraw should use the single, clearly named timer and repaint helpers. This keeps one clear implementation of each behaviour and avoids divergent copies.

When the alarm record-on time is saved and alarmSetSent is still false, PlayerView starts a StopCountdownTimerAlt with a 1000L total and 1000L tick. When clockTimer is null, the clock path builds a RedrawTask2 and schedules it on a new Timer, running first at once and then every 1000 ms. The "Alt" and "2" suffixes suggest a second copy beside a main class. I want each call site to use the main class, StopCountdownTimer and RepaintTask. The constructor arguments stay the same (this, and the two 1000L values for the countdown), and so do the schedule call and the null guard.

I still need to confirm three things. First, that StopCountdownTimer takes the same (view, long, long) constructor and does what the Alt version did on finish. Second, that RepaintTask extends TimerTask and redraws the view. The other files in this change probably add or adjust those classes and delete the duplicates, so I should check that nothing else still refers to the old names. A test should check that saving the alarm starts exactly one countdown when alarmSetSent is false. It should also check that the clock repaints once a second without scheduling a second Timer while clockTimer is non-null.